On the shop's order-verification screen, the status line does not show a readable state such as "未验证" or "已验证". Pressing "use" on a code that has already been consumed does not reliably refuse it. The screen should show the human-readable verification state. It should refuse an already-used code with the "already consumed" message, without sending another update request to the server.

Right now ShopOrderVerifyInfoActivity puts the raw IfVerify value straight into tvVerifystatue. The click handler on btn_sure_use also decides that a code is used by comparing IfVerify with the localized validation_consumption_complete string. IfVerify is probably the server's flag ("1" for verified) and not a display label. If so, the comparison never matches, the screen shows the flag, and sureUseConsume runs again for a code that is already consumed. The fix is to show the bundle's IfVerifyDec description in the status view and to test for the used state with "1".equals(IfVerify). That check also handles a null flag. Comparing against a flag is more robust than translating the label back and matching a resource string. Whoever builds the bundle must supply IfVerifyDec, and that still needs a check.

The in-store order test should pin this down. On the first verification it checks that the status reads "未验证". After the order completes, it checks that a second verification reads "已验证". When use is pressed again, the latest toast must equal validation_consumption_cost. The count of "GET /api/VerifyInfo/Update" requests must not change, and the activity must not finish. Comparing with the resource string is stricter than the old awaitToast on a literal message.